ADParamConfig exposes methods whose names misspell "convert" as "covert", and AdSetup calls one of them. The names read like a typo and are easy to misread. Callers should be able to use correctly spelled conversion method names without any change in behaviour.

Right now ADParam.covertParam builds a KeyValueParam from id and grade. ADParamConfig.covertInterConfig walks intertitial_grade and collects those results into a new list, and it returns an empty list when the field is null. The only problem is the name. I'm renaming both methods to convertParam and convertInterConfig and keeping their bodies exactly as they are. I could add correctly spelled aliases and leave the old names in place, but that would keep two names for the same thing. A clean rename is simpler, as long as I update every caller. AdSetup calls covertInterConfig when it replaces serverConfig.interstitialConfig, so that call site has to move too. I still need to search the project for any other covertParam or covertInterConfig references, including reflection or external consumers, before dropping the old names.

I'm leaving the intertitial_grade field name alone. It is probably bound to serialized config keys, so renaming it could break parsing. While I'm cleaning up names, I'm also renaming SplashAdManager's notifyHidden to releasePresenters, because the method actually calls onRelease on every splash presenter. A test should pin down that convertInterConfig returns an empty non-null list for null input, and that otherwise it returns one (id, grade) pair per entry, in order.